The notification preferences facade implements one interface, but the settings Koin module binds it under a different interface, NotificationPreferencesFacadeInterface. Code that asks Koin for the notification preferences type therefore does not reliably get this facade. The facade, its interface and the Koin binding should agree on a single type. The FCM-token and email-event helpers should also be usable directly from Kotlin call sites, such as the Compose debug tap handler, while Java callers keep working. Behaviour must not change: token-gated registration and the stored email preference should work as they do today.

Today NotificationPreferencesFacade implements NotificationPreferencesApi. The settings Koin module registers it with `single { NotificationPreferencesFacade } bind NotificationPreferencesFacadeInterface::class`. Those are two different names for what should be one contract, so the binding and the implemented type disagree. The facade also goes through a PushTokenHelper holder. It uses PushTokenHelper.withFcmToken to gate email and push registration and push unregistration on the FCM token. It uses PushTokenHelper.emailEventsAsBoolean(preferences) to collapse the server's list of email event names into the combined chat/bid boolean.

I am introducing one interface, NotificationPreferencesFacade2. It lists exactly the methods the facade overrides, from setEmailNotifications through disableNotificationPreferenceDialogs. The facade will implement it, and Koin will bind the object under it. Because the facade is an object, the single still hands out the same instance under both its own type and the interface. I could have renamed one of the existing interfaces to match the other instead. A single new type that Koin and the implementation both point at is clearer, though, and the old names probably need a look for leftover users.

The helpers become top-level functions in a file annotated @file:JvmName("PushTokenHelper"), so Java call sites still see a PushTokenHelper class. Kotlin callers then use withFcmToken directly. The Compose debug handler that fetches the token after the third click needs the same import, and so do any other Kotlin callers. emailEventsAsBoolean becomes an extension on a nullable List<String>. Null must still give false. Otherwise the result is true when either BIDRCVD or MSGRCVD is listed. withFcmToken only calls its callback on success, so registration and unregistration are skipped when no token arrives.

Tests should pin down several cases. For emailEventsAsBoolean: null, an empty list, each of the two types alone, and unrelated names only. They should also check that resolving NotificationPreferencesFacade2 from Koin returns the facade object itself.